On the store detail and store map screens, tapping a phone number crashes the app on devices that have no dialer. The tap should quietly do nothing there. Separately, the screens' MapView should be destroyed along with the fragment's view, not only when the fragment itself is destroyed.

StoreDetailFragment builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. When no installed activity handles it, as on tablets or devices without telephony, startActivity throws ActivityNotFoundException and the app crashes. I am wrapping the call in a try/catch for that exception and leaving the catch empty, so the tap simply does nothing. I could check resolveActivity first, but on newer Android versions that lookup is limited by package visibility rules, so catching the exception is more reliable. The shared launchTelIntent helper in app.util has the same unguarded call and gets the same guard.

The MapView teardown is in the wrong lifecycle callback. binding.mapViewStore.onDestroy() runs in onDestroy, but the view can be torn down earlier, for example on the back stack, so it belongs in onDestroyView and should run before super. StoreMapFragment needs the same move, including disabling my-location there. A test should confirm that a dial tap with no resolving activity does not crash.